The set-password screen no longer fits the reworked password layouts. Its stat view and message toasts also differ from the other screens. It should build against the current layout and show its validation and success messages the same way as the rest of the app. Setting a password must still work, and settings and the lock screen rely on it.

Right now `initView` passes `mDataBinding.container` to `EventStatProxy.statEvent1`. Every validation message goes through `ToastUtils.e`, and that covers an empty password, a confirmation mismatch and an empty answer. The success toast uses it too. The reworked layouts probably give the stat view the id `event1` now, as the new add-log screen and the other password screens use. If so, the `container` binding field is gone. The toasts should use `ToastUtils.showShort`, which the newer screens call. That probably means the import must resolve to the utilcode `ToastUtils`, and I still need to check that. So I point the stat call at `mDataBinding.event1` and switch each `e` call to `showShort` with the same Chinese text.

I am not changing the validation logic. The early returns, the check order and the `SPUtil.putString` of "password" all stay as they are. `SetActivity`, `InputPasswordActivity` and `ForgetPasswordActivity` need the same updates, plus renamed view fields in `InputPasswordActivity` and `ForgetPasswordActivity`. A test should check each case: an empty password toasts "请输入密码", a mismatch toasts "密码确认错误", and an empty answer toasts "请输入密保答案". A valid entry should show "设置密码成功" and store the password that `SetActivity` later reads.